The notification list screen no longer fits the code around it. Its helpers in other packages (the filter and read-all toolbar actions, the list and sensor-type observers, the filter selection listener) cannot reach the fragment's binding, view model, injected services, adapter or log tag. The fragment also still calls toolbar, status-view, layout and repository APIs that have since changed. I want the fragment to build again against the current APIs. Its helpers should be able to read what they need, so that filtering, "mark all read", empty-state messages and sensor-type loading keep working.

Today the fragment is `internal`, and almost everything on it is private: the binding, the injected `FeedbackPresenter` and `AppNavigator`, the adapter, the view model and `logTag`. The toolbar wiring passes an inline lambda to `setAction` and builds `onReadAllClick` as a lambda too. Elsewhere the code writes the status view through `setStatus`, reaches the recycler view as `notificationsRecyclerView`, and observes `viewModel.sensorRepository.sensorTypes`. Meanwhile the work behind those callbacks has moved out into separate classes. `NotificationListAction` is a `Function0<Unit>` whose `kind` 0 opens the filter dialog and `kind` 1 confirms marking everything read. `SensorTypesObserver`, `NotificationListObserver` and `FilterSelectionListener` all take the fragment. These classes call `getViewModel()`, `fragment.binding`, `fragment.logTag` and `fragment.getLogger()`, and a private or internal fragment cannot give them any of that.

The fix is to open up the fragment's surface rather than move the logic back inside it. The class becomes public. It gets a `binding` getter over the auto-cleared `_binding`, and `viewModel` and `adapter` become public. `logTag` becomes an override, which probably means `BaseFragment` now declares it open. The observers log through `getLogger().debug(tag=…)` and `.warn(tag=…)`, so I give the fragment a small logger object whose `debug` goes to `logDebug` and whose `warn` goes to `Log.w`. It takes the tag as an argument, because the helpers pass `fragment.logTag` themselves. For `settings` and `repository` I switch to plain `inject<…>()` values, and `settings` gets `@JvmField` so the Java action class can read it as a field. One thing to watch: these become `Lazy` instances, not the services themselves, so every caller has to go through `.value`/`getValue()`. I still need to check each use.

On the toolbar, `setAction(…) { … }` becomes `showActionButton(text, icon, action)`, with a `NotificationListAction` of kind 0. `onReadAllClick` is a kind 1 instance of the same class, and it still goes into `FunctionClickListener`. Inside `apply`, I bind `ViewToolbarMainBinding` to `getChildAt(0)` to get `optionalActionIcon`. This assumes the toolbar's first child is the root of that layout. If the toolbar's structure changes, `bind` will throw, so that assumption is worth a check. The local `binding` also shadows the new fragment-level `binding` getter inside that block. That is intended, but it is easy to misread.

The remaining edits follow renamed APIs. The recycler view is now `list`. The status view takes a `status` property instead of `setStatus`, and `NotificationListObserver` makes the same switch. Sensor types come from `getAllSensorTypes()`, still turned into LiveData and observed on `viewLifecycleOwner`. The order stays the same: the adapter and status view exist before any observer is registered.

There are edge cases in the actions. Both kinds do nothing without a context. The filter dialog reads `getSensorTypeConfigs().getValue()`, which can be null before sensor types arrive. `FilterSelectionListener` now keeps only configurations that have a display name before indexing by the selected flags, so the flag order matches what the dialog showed. On `UiState.Error`, `SensorTypesObserver` only logs and leaves `sensorTypeConfigs` alone.

A test should pin down several things. Tapping the filter button opens the dialog with the current filters. Tapping the read-all icon shows the confirmation and marks everything read once it is accepted. With no server notifications, the status view shows the "no sensor groups" title. When notifications exist but the active filter hides all of them, it shows the "no notifications for current filter" message. A non-empty list sets `Success`. It should also check that choosing filters selects the right sensor types when some configurations have no display name.